On the water bill (PDAM) screen, when a second inquiry comes back with an unreadable or empty response, the app shows "Proses Inquiry Gagal" but still displays the previous customer's bill amount. Stale bill details next to a failed inquiry can mislead a user into paying the wrong bill. A failed second inquiry should leave no earlier bill details on screen.

The inquiry AsyncTask's doInBackground already clears responseXml at the start of each call. It does not clear transactionStatus. The post-processing probably checks transactionStatus to decide whether to fill fields like hrg_d. So if the reply is a bare transaction element with no status, the value left over from the previous successful inquiry still counts. That makes the screen behave as if the first bill were valid. The fix is to clear transactionStatus to an empty string alongside responseXml, so every call starts from nothing. I could instead clear each view on failure, but that misses the root cause and leaves other consumers of transactionStatus wrong. While in this class I'm also closing the cursors I open, closing the request writer, and holding the connection in a local so it can be released.

The test should inquire once successfully for 100200 using BillFlow. Then it stubs the pam endpoint to return an empty transaction and inquires again for 100300. It waits for the failure toast and asserts that hrg_d is empty.